The shared logging class is called Logger2, a name that says nothing about what it is or which library owns it. It should be renamed so its role in the UWCore library is clear, and every caller, including this data binder mapper, should use the new name.

This DataBinderMapperImpl has two getDataBinder overloads, and both return null in every case. When the layout id is positive and the view has no tag, they log "view must have a tag" through Logger2.error. The array overload checks only the first view's tag. The only problem is the logger's name. The class already logs under the tag "UWCore", so UWCoreLogger fits what it is, and it makes call sites easy to read. I prefer a plain rename to a wrapper or an alias. Keeping Logger2 around would leave two names for the same thing.

Since the class is renamed, every reference has to change or the build breaks. Here that means the import and both error calls. The other mapper and the Java and Kotlin callers across the library change in the same way. The checks, the message and the null returns stay exactly as they are. Compiling is the main test. A small test could also confirm that an untagged view still logs the same message and returns null.